The two request-type constants in ApiRequest have cryptic names (SB and NL) that say nothing about what they mean. Someone reading the calls to startRequest cannot tell the ordinary upstream request from the image upload without going to the comments. Give them names that state their purpose. Request behaviour must not change.

The class defines two private int constants, REQUEST_TYPE_SB = 0 and REQUEST_TYPE_NL = 1. Only their comments explain them: 0 is an ordinary upstream request that may not be repeated within its type, and 1 is an image upload, which may be. The byte-array path passes the first to startRequest. The path that builds a file entity from sysInfo, actionName, data and a file passes the second. The abbreviations are unclear and mean nothing at the call sites, so I will rename them to REQUEST_TYPE_SDK and REQUEST_TYPE_UPLOAD.

This is a pure rename. The values stay 0 and 1, the comments stay, and so does every other startRequest argument, including the true/false flag. Whatever startRequest and the handler do based on the type value keeps working unchanged. Both constants are private, so other classes cannot reference them. Still, I need to check the rest of the file, for example any switch or comparison on the type, and update every use so it compiles. No behaviour test is needed beyond confirming that both request paths still send the same type values as before.